In `ServiceInfo.getRole`, the flag that says whether role info is missing is named `haveRole`, but it is true exactly when `getRoleInfo()` returns null. The name says the opposite of what the flag means, so every ternary that uses it reads backwards. Readers can easily misread or "fix" the logic wrongly. I want the name to match the meaning, with the method's behaviour unchanged.

Today `getRole` sets `haveRole` to `DlogSdk.getInstance().getRoleInfo() == null`. It then fills `role_name`, `role_server`, `role_server_id`, `role_id` and `role_level` with an empty string when the flag is true, and with the getter values otherwise. The comment above it already says the flag is true when no role has been set. So the behaviour is correct and only the name is wrong: "haveRole ? "" : …" looks like it blanks the fields when a role exists. The risk is that someone later flips the comparison to `!= null` or swaps the ternary branches to match the name. That would produce null pointer exceptions or blank role data.

I considered inverting the check so the name `haveRole` would be accurate and swapping every ternary. That touches more logic for no gain. Renaming the local to `noRole` keeps the null check and each branch exactly as they are, so the result cannot change. The variable is local to this method, so nothing else needs updating. The fixed fields such as `role_type` and `association_id`, and the timing branch on `isFromInit`, stay as they are. Any test should pin down that the map holds empty strings for the role fields when role info is null, and the getter values when it is set.